When a media-server playlist update arrives with fewer entries than the list already on screen, the screen keeps showing the older, longer list. Tapping an item then picks from a different list than the one displayed, so the wrong track can play. The displayed list should always follow the latest parsed playlist.

Right now the "action.dmsmusic.update.list.dlna" broadcast calls loadPlaylist() and swaps currentPlaylist for latestPlaylist only when the new entry count is larger. It then hands currentPlaylist to the adapter either way. The comment states the intent: with 5 entries shown, a 7-entry update replaces them but a 4-entry update keeps the 5. A click, though, probably resolves against the newly parsed list and not the shown one. Whenever an update shrinks the list, what the user sees and what a click selects drift apart. The size rule is the cause, so I drop it. I do not try to reconcile the two lists.

The new rule is to switch whenever latestPlaylist is non-null. The adapter update moves inside that branch, so a failed parse leaves the current list and adapter alone. A null latestPlaylist would also have thrown in the old size comparison. refreshList(false) still runs in every case. The seeding comment in onCreate has to change so it no longer says "only with a longer list." A test should send a shorter update and check that the adapter shows the shorter list. It should also check that a click picks from that same list, and that a null parse keeps the previous list.